In the shop's order record list, when a row that showed one order's exception photos is reused for an order that has no exception info, the old photos stay visible. Orders without exception info should show no exception text and no exception images, so staff aren't misled.

The adapter's getView handles order.unusual_info by toggling the exception text block and the exception images block independently. When unusual_info is null, though, the else branch only hides llException, and the comment says as much: a null unusual_info hides only the text block. Because list rows are recycled, llExceptionImages keeps whatever visibility the previous order left it with. So a row that showed order 023's photos and is then reused for order 004 still shows the image strip. The fix is to also set llExceptionImages to GONE in that branch and correct the comment to say both are hidden. I could reset every view at the top of getView instead, but the existing code already sets visibility per branch, so adding the missing reset keeps the same style.

The test should render order 023's row, then call getView at position 19 for order 004, passing that row back as convertView, and assert that ll_e_img is GONE. That is the recycled case the bug depends on.